ThemeManager exposes each theme operation under many interchangeable names, plus several accessors that just return the same object. Call sites mix these freely, which makes them hard to read and search. Theming should have one name per operation, and every caller should use it.

RecommendCommentView.applyTheme uses the isNightMode field to choose the background, icon and tip color, so the three always match. It applies them through ThemeManager's setDrawableBackground and setImageResource. These are probably aliases of the ThemeSetter operations that ThemeManager2 applies, namely setViewBorder and setImageTintList. I am deleting the whole alias layer rather than marking it deprecated, because the duplication is the problem. That layer covers the extra setter names, the static get/instance/current accessors, the theme()/getThemeSetter() family that returns this, and ThemeCallback. The instance field also becomes private.

Every caller therefore has to move to the canonical names: this view, the chat voice panel, the profile entrance, the wallet edit text, pay method and the platform holder. The names setViewBorder and setImageTintList read oddly for a background drawable and an icon. I still need to confirm that the removed aliases forwarded to exactly these calls, so rendering does not change. The day/night selection by isNightMode stays as it is. Tests should check that the code compiles and that toggling the theme still swaps this view's background, icon and tip color together.